On the screen for a past day's topic, the cancel-focus button appears once the topic is redrawn or the answer result comes in, even though nothing on that screen calls for it. It should stay as it was, so the finished question shows only the topic, options and result.

Right now the message handler forces imbCancleFocus to VISIBLE in two places. The first is case 1001. There, in the text-option branch, it resets the selection to -1, saves nowData through daytopicData, hides the progress bar and shows the button. The second is the result case that swaps the small number icons through setDaytopicImgOption, hides the progress bar, shows the button and calls setDaytopicResult. Neither place checks whether the button makes sense, so every answered topic ends up with it on screen.

I'll drop both calls and leave the rest of each branch alone. Making the visibility conditional would keep a rule this screen has no use for. As the comment says, this class never sends 1001, so the result case is the one users actually hit. Whatever sets the button's starting visibility in the layout or in onCreate still needs a look, so I know what state it keeps. The comment on 1001 also needs updating so it no longer mentions showing the button. A test should open the activity for a date, answer the question and check that the result is shown while the cancel-focus button is not visible.